The call-side media code is very hard to follow. The peer-connection observer reaches the call, its media session, the client and the session's listener only through single-letter fields such as F, E, l, m and p. The listener callbacks are overloads all named `a`, so an ICE candidate, a status change and a session description differ only by argument type. Reviewers cannot tell which path runs where. I want these fields and callbacks to have descriptive names across the call, observer, listener and camera-switch code, with no change in behaviour.

Today the observer handles peer-connection events in two stages. `onIceCandidate` and `onAddStream` post a `DispatchRunnable` with code 14 or 15 through `text.E.b(...)`. `onIceConnectionChange` posts a `CallTask` with code 23 and passes the client along, so the queue is cleared on that same client. The follow-up `a(...)` methods check `text.F` and `text.F.l` for null and then call the listener. For ICE state changes they map the enum to an integer from 1 to 7. On CONNECTED they set `text.F.m = true` and clear any queued messages under `a.getCallId() + a.p`. Finally they report the code through `text.F.l.a(iceState)`.

The problem is that every name is opaque. Three listener methods are all called `a` and differ only by parameter type. `E.b` gives no hint that it schedules work on the client's scheduler. In the listener class `b`, the call's fields `B`, `v`, `g` and `a` hide the remote stream, the call listener, the call status and the call id. The camera-switch runnable uses `S`, `T` and `U`. The inline comments exist mostly to decode these letters, which shows the names are the real defect.

I could add more comments, but they would drift and would not help at call sites. Instead I will rename at the source. The call gets `mediaSession`, `client`, `queueKeySuffix`, `iceConnected`, `callStatus`, `callListener` and `remoteStream`. The client's scheduling method becomes `runOnScheduler`. The listener interface becomes `MediaSession.MediaSessionListener` with `onSignalingEvent`, `onStatusChanged` and `onSessionDescription`. The observer now reaches everything through `a` instead of a mix of `text` and `a`. I am assuming `text` and `a` refer to the same call object; that needs a check before I fold them together.

Behaviour has to stay exactly as it is. The task codes 14, 15 and 23 stay the same, and so do both null guards, the integer mapping, and the rule that only codes 3 and 6 affect the call's media state. The CONNECTED flag now lives at `a.iceConnected` rather than on the session's `m`. I need to find every reader of the old session flag and repoint it, or it will silently stop seeing CONNECTED. The observer's own `a(...)` overloads stay as they are, because `DispatchRunnable` and `CallTask` dispatch to them and I am not changing those here. The same scheduler rename also has to reach `SdpCallback`, and the send path in the listener has to move to `client.sessionThread.enqueue`.

This is a wide rename, so every class that implements or calls the old names must move together, or the build breaks. That includes the camera capturer static on the session class. For tests, I would check the observable behaviour. An ICE CONNECTED event should clear the queue under the call id plus the suffix, set the flag, and report status 3. That should move the call status from 200 to 1000 only the first time. A candidate event should send one candidate signal message. Nothing should happen when the session or its listener is null.